The update check compares version names as floats. So "1.10" reads as lower than "1.9", and a three-part name like "1.0.1" cannot be parsed at all. Users miss update prompts, or the check fails. Versions should be compared part by part as numbers. A missing part should count as zero, and only a strictly newer server version should prompt.

Right now the callback turns both the server's lastVersionString and the installed currVersionName into floats with Float.parseFloat. It shows the "Update Available" dialog when the server float is larger. That breaks on ordinary version names. "1.10" becomes 1.1 and loses to "1.9". Anything with two dots, like "1.0.1", throws NumberFormatException, so the check never gets as far as the dialog.

I'll split both strings on literal dots and walk the parts with Integer.parseInt. I'll go up to the longer length, count a missing part as 0, and stop at the first part that differs. The dialog then shows only when the server side compares greater, so "1.0" and "1.0.0" count as equal and do nothing. The comment describing the rule needs updating to match. Non-numeric parts would still throw; that case probably needs a look later. Tests should cover "1.10" versus "1.9", "1.0.1" versus "1.0", equal versions with different part counts, and an older server version showing no dialog.